The helper utilities `ImageLoader2` and `ToastUtils2` have verbose method names, `loadImage` and `showToast`. Every call site repeats the class's purpose inside the method name. The helpers should expose short names, `load` and `show`, and every caller across the app should be moved to them, so usage is consistent and reads cleanly.

In this adapter the avatar in the user header is loaded through `ImageLoader2.loadImage(context, url, iconView)`. The like-toggle failure path and the follow-status messages ("您已取消关注该用户", "您已成功关注该用户") go through `ToastUtils2.showToast(context, text)`. The work is a rename, not a behaviour change. The arguments stay identical, the `status == 0` and `status == 1` branches stay as they are, and `view.setVisibility(View.GONE)` still follows the success toast. `ImageLoader2.loadAvatar` is a separate method and keeps its name.

I'm renaming rather than adding the short names as aliases. Aliases would leave two spellings in use across the codebase, which defeats the point. That means every caller must move in the same change, or the build breaks. This includes `FriendDialog`, `MineFragment`, the list and message adapters, `CommentAdapter`, `PublishVideoActivity`, `HotVideoDetailActivity`, `DeleteResultCallback`, `InterestPopup` and the fragments. A project-wide search for `loadImage(` and `showToast(` on these two classes should come back empty afterwards. Compilation is the main test. Beyond that, a quick check that avatars still load and the toasts still appear in this adapter is enough.